Card transactions taken through the PIN pad do not pick the merchant and terminal numbers for the receipt from the card's track, the way a swipe does. They should. The card transaction fragment test's configuration then needs merchant account details so it covers this path.

The session is about to set the transaction's merchant and terminal numbers from the card's track. It asks the properties for the merchant and terminal identifiers that match that track, and falls back to an empty track when there is no extended data. Those lookups probably draw on a merchant accounts configuration entry. Today the test configuration has only the comma-separated merchantAccount value ("12345,MERCHANT01,99999999") and no merchantAccounts entry. The new lookup could then find nothing, or fail, while the fragment test runs. The setter names used for these values, setTrack2 and setMerchantName, are unclear against what they are given, and that still needs a look.

The smallest fix is in the fixture. I add a merchantAccounts entry with a single MerchantAccount whose merchant id MERCHANT01 and acquirer id 12345 match the existing merchantAccount value, plus a provider. Keeping the ids the same means the two entries cannot disagree. I still need to check the exact XML shape the properties parser expects. With one account, any track, including the empty one, should resolve to it. The test should pin down that a card transaction still completes under this configuration, and ideally that the receipt carries the configured merchant and terminal values.